The XMLTV guide parser imports nothing useful from real guide files. The root `tv` element is never recognised, and channel `id` attributes are not read, so channels fall back to a default. Episode numbers in the `xmltv_ns` system are never parsed into season and episode. The handler should accept standard XMLTV documents and fill in channel ids and season/episode numbers correctly, so programme guides show the right data.

Right now the handler switches on qName hash codes, but the literals it compares against are empty. For hash case 3714, which is the hash of "tv", both the start and end element paths check `qName.equals("")`. So a real `tv` element never passes that check, and the method returns early. For `channel`, `attributes.getValue("")` is read where the `id` attribute belongs, so `channelId` is always null and always takes the fallback. In the episode-num handling, `episodeSystem` is compared with "" instead of "xmltv_ns". The text is then split with an empty delimiter array, so it never separates into season, episode and part. The same empty array is used when cutting off the "/total" suffix from the episode field.

The fix is to put in the real XMLTV strings and characters: "tv", "id", "xmltv_ns", '.' as the field separator and '/' to drop the total count. I'm keeping the hash-switch layout instead of restructuring it. The hashes are already correct and only the comparison literals are wrong. Edge cases still matter. An `xmltv_ns` value like "0.4/10." must give season index 0 and episode 4. Empty fields such as ". 3 ." should be trimmed and tolerated. A missing `id` should still fall back. Tests should parse a small XMLTV document and assert the channel ids, the season and episode values, and that a non-`xmltv_ns` system is ignored. Other handler branches probably need the same check for blank literals.